The Voronoi map background does not show map tiles as they finish loading. The map stays blank or partial until the user pans, zooms or does something else that forces a repaint. Starting a drag can also freeze a blank image in place of the map. The background should redraw on its own when tiles for the displayed map arrive, but not for tiles fetched by a background cache run, which are never shown. Dragging should show the map as it looked when the drag began.

Today VoronoiMapBackground repaints only through its map listener, when the GeographyMap itself reports a change. Tiles arrive asynchronously through TileLoader, and nothing here listens for them, so a finished tile stays invisible until something unrelated triggers a repaint. I'll register an OnReadyListener with TileLoader's static listener list in setMap, next to the map listener, and remove it in the same place when the map is replaced or cleared. Otherwise the static registry keeps calling an old background and keeps it alive. Repainting on every event would be wasteful during a cache run, whose tasks (TileCacheLoader) fetch tiles that this view never draws. So I only repaint for event type 0, which I take to be the tile-ready type, and only when the task is not a TileCacheLoader. I should confirm that meaning of 0 in TileLoader.

The drag-start code has an ordering bug. It assigns a new blank BufferedImage to snapshot and then calls paint into it. But paint shows a stored snapshot instead of the map, so the snapshot ends up painted with its own empty contents. I'll paint into a local image first and assign snapshot only after the graphics are disposed.

The related TileLoader change makes clearPending drop only queued map loads and keep cache tasks, which fits the same split between cache tasks and map tasks. A test should check three things: a tile-ready event from a non-cache task causes a repaint, one from a TileCacheLoader does not, and the snapshot taken at drag start holds the rendered map rather than a blank image.